RotaryWheel still extends and refers to the old widget base class, while the project's other widgets now use the renamed Widget base class. The wheel has to follow so its constructor, parent type and clone signature match the rest of the widget hierarchy and the project compiles.

RotaryWheel currently extends WidgetBase and uses that type in three places: the class declaration, the constructor's parent parameter, and the return type of clone(), which returns null. Other widgets such as VolumeWheel, EditTextWidget, PowerSwitchMyStrom and StaticPage are moving to Widget, and PageLayoutParser's createWidget and buildWidgets now pass a Widget parent. If RotaryWheel keeps the old name, it no longer fits that hierarchy, and the constructor call from the parser or builder probably breaks.

The fix is a straight type rename with no change in behaviour. A bridging subclass or alias would keep two names alive, so I rename instead. The drum drawing, the gesture handling and the null clone stay exactly as they are. I still need to check that any imports in this file point at the right class. A test only needs to confirm that RotaryWheel builds from a node with a Widget parent, and that it is still treated as a Widget.